Two things go wrong in the channel flow collector. When a snackbar is dismissed, the event's dismiss callback is never run, so dismissal handlers do nothing. For paging, the validity check does not actually test whether the paging source has been invalidated. Both should work as their names imply.

In the snackbar branch, the `SnackbarResult.Dismissed` case writes `event.onDismiss` as a bare expression. That only references the function value and never calls it. Whatever cleanup or follow-up a caller attached to dismissal silently never happens. The matching path for the other result probably invokes its callback, so the fix is to call `onDismiss()` the same way. The expression that follows, `SnackbarUtil.eventChannel`, stays as it is.

In case 9, on `CommonLimitOffsetImpl`, the guard throws `CancellationException("PagingSource is invalid")` when `invalidateCallbackTracker.isInitializing` is true. That condition says nothing about invalidation. So an invalidated source slips through, and a merely initializing one could be cancelled wrongly. Checking `pagingSource.invalid` directly matches the exception message and the intent. I'll keep the message and the code after it unchanged.

Tests should check two things. First, a dismissed snackbar invokes `onDismiss` exactly once. Second, an invalidated paging source causes cancellation, while a valid one proceeds to the refresh wait.